The train detection widget fragment needs to keep working after the shared location helper and the train-type label component change shape. Opening the system location settings when location services are off should behave as before, from both the initial prompt and the switch press. The "train type towards destination" label should still show the same text.

Today the fragment calls openLocationServiceSettings in two places: on the initial prompt and in onSwitchOnPress. Both run only when PermissionHelper.hasLocationProviderEnabled returns false, and both pass the activity through a null-safe let. The helper is probably becoming an extension on the activity type, and with that form a safe call, activity?.openLocationServiceSettings(), reads more directly. It keeps the same null guard: if the fragment is detached, nothing happens. The permission branch and the launcher arguments stay exactly as they are. I still need to check that the extension's receiver type matches what activity returns, and that any other callers of the old form are updated.

The trainTypeAndDirection label is assigned through a name property today. The component seems to expose the text through a setter method instead, so I call setName with the same formatted widget_train_detection_train_type_towards_destination string, using trainCategory and destination. A test should confirm that the label text is unchanged for a given trainUIResult. It should also confirm that tapping the switch with location services off opens the settings screen rather than requesting permission.